In the unpaired PIN reset auto-ident fraud screen, the permission request result is handled by the fragment's own code. The sibling permission screens each do it differently too. The screen should report granted and denied results to its view model through the same shared route the other screens use.

Right now the `resultLauncher` in `UnpairedPinResetAutoIdentFraudFragment` is registered with `RequestPermission()`, and its callback hands the boolean to `permissionResult(granted)`. The other permission screens each have their own path. The password reset fraud and pending fragments call `viewModel.handleResultForPermission` with `POST_NOTIFICATIONS`, and the PIN reset pending fragment calls `onPermissionResult`. That gives several ways to do the same job, and they can drift apart. I want every one of these screens to go through a single helper in base navigation. The helper takes the view model, the granted flag and a context, and the view model acts as the PermissionController.

The launcher stays a property initializer, because it must be registered before the fragment is created. Calling `requireContext()` inside the callback should be fine, since the result is delivered while the fragment is attached. The `Build` import probably serves an API-level check for the notification permission elsewhere, and I leave it alone. Whether `permissionResult` still has other callers needs a look before anyone removes it. A test should check that a granted result and a denied result both reach the view model's permission handling.